Flag icons in the language picker and language-info models come from several places. Some come from LanguagesHelper flag methods and some from the util-level language lookups. Flag resolution should go through one shared language utility so every screen shows the same flag for a language code.

Right now LanguageInfoMapperImpl builds a LanguageInfo and takes its icon from languagesHelper.getFlagBigResFromCode(context, languageCode). The onboarding picker screens, meanwhile, call languagesHelper.flagResource or getFlagResource. These screens are moving to LanguageUtil.getFlagResFromCode. Keeping the big-flag lookup on LanguagesHelper leaves the mapper as one of the last callers tied to that helper for flags. That makes it harder to consolidate or remove those helper methods. I'll switch the icon to LanguageUtil.getFlagBigResFromCode(context, languageCode), which takes the same arguments, and add the net.calralix.util.LanguageUtil import.

The mapper still needs languagesHelper for name and localizedName, so I keep the constructor dependency rather than dropping it. I still need to check that LanguageUtil's big-flag lookup matches the helper's behaviour for unknown or regional codes, including any fallback resource. A mapper test should pin down that a known code maps to the expected big flag drawable. It should also cover what an unrecognised code produces.